The agenda screen in AgendaFragment2 still fetches its event lists, both the video events and the regular events, from the backend over plain HTTP. The rest of the app is moving to HTTPS for every call to the same service, and this screen needs to match. Otherwise its traffic stays unencrypted, and the screen may fail to load on platforms or configurations that refuse cleartext connections.

AgendaFragment2 has two background fetches, one for obtenerEventosVideo and one for obtenerEventos. Each builds a hard-coded URL with the http scheme, casts the result of openConnection to HttpURLConnection and reads the response line by line. The only issue is the scheme. The host, the alnolor path and the data=1 query are all correct, so the narrowest fix is to change the scheme to https in both literals. I considered pulling the base address into one shared constant, but the endpoints are scattered across many classes as separate literals, with slightly different path casing in places. Consolidating them would be a larger refactor than this task needs.

The cast stays valid, because an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection. The reading code needs no change. The real risk is on the server side. The server must answer TLS on that address, and its certificate must be accepted for an IP-based host, or both fetches will throw and the agenda will come up empty. That still needs checking against the deployed service. The same scheme change has to be made consistently in the other fragments, activities and the upload test. A useful check is that no request URL in the app still starts with plain http.